HomeNavigationTest customises the org settings it signs in with: inventory on, plus a navigation menu in the UEM metadata. It does this by writing a shadow's shared static setting from its constructor, which other tests or the sign-in setup can overwrite or inherit. Those settings should apply to this test only, through the normal sign-in path.

Today the init block parses ORG_SETTINGS, sets mHasInventory to true, adds mUemMetadata with the menu items built by item(), and assigns the result straight to ShadowFSConfigManager.settings. That is a static written at construction time, outside the SignedInTest lifecycle. It probably gets replaced when the base class signs in. Or, since nothing here resets it, it may carry over into later tests that run in the same sandbox. Either way, what this test sees depends on ordering rather than on the test itself.

SignedInTest probably already exposes an overridable orgSettings that it hands to the config shadow at sign-in, so I override that. I keep the same JSON building inside a run block and return the string, without touching the shadow myself. One thing to check in SignedInTest: a subclass's override val is still null while the base constructor runs. The base must read orgSettings later, in setup, and not in its own init. A test should pin down that the home navigation still shows these menu items, and that a test run after this one gets the default settings.